The video chooser click listener still imports AppUtils from the old shared.utils.common package and opens its dialog through the unclear a(...) method. It should use the consolidated lib.common.utils AppUtils and the dialog's readable show call, matching the photo chooser listener, so that it compiles against the new layout.

Right now onClick checks AppUtils.canShowDialog with the activity's c() manager and the VideoChooserDialog simple-name tag. If that passes, it builds a VideoChooserDialog with a VideoChooserCallback and opens it with dialog.a(...) using the same manager and tag. AppUtils is being consolidated into lib.common.utils across the project, and the dialog entry point is now called show. So this listener has to follow, or it breaks against the new packages. PhotoChooserClickListener gets the identical treatment, and keeping the two in step matters.

I only swap the import and rename a(...) to show(...). canShowDialog keeps its name in the new AppUtils, since other callers use it there too. The tag passed to the check and to show stays identical, so both still refer to one dialog. The interstitial check after the block keeps running whether or not the dialog opened. I still need to confirm that VideoChooserDialog actually exposes show with this signature. A test should confirm that a second click while the dialog is up does not open another one.